In one-to-one chat, a message only shows up for the person who sent it. When alice writes to bob and bob then logs in and opens his chat with alice, her messages should be there, and his reply should reach her too.

The existing test, chatSendsAndKeepsMessages, has alice send "hello" and "bye" to bob, then reopens the screen. It only checks the action bar title "Bob" and that the first message in conversation "bob" has ChatType.Chat. It never checks the receiving side. Conversations are probably keyed only by the peer name within the current login. If so, bob's conversation "alice" would be empty, because nothing ever places alice's outgoing messages there. The likely fix is to deliver each single-chat message to both sides. The sender keeps it under the recipient's name, and the recipient gets it under the sender's name, in the same order and with the sender shown.

For the test, I log in as bob with LoginHX.hxLogin and idle the main looper. I open ChatActivity for "alice" and expect exactly "alice: hello", "alice: bye". Then bob sends "hi". I switch back to alice and expect the conversation with "bob" to read "alice: hello", "alice: bye", "bob: hi". This pins down order, sender labels, and that a reply is not duplicated. Alice's view also has to survive the login switch.